The home screen activity calls logging, fragment-manager and navigation APIs through short, unclear names such as `Timber.a`, `Timber.k`, `X0()`, `W()` and `p1(rootTag, 1)`. It also reaches fields through Java-style get/set calls that read awkwardly in Kotlin. Nobody can tell from reading it what the code does: which log level is used, whether a back stack is popped inclusively, or whether a commit is guarded against saved state. The activity should use the documented library calls and Kotlin property access, and its behaviour should stay exactly as it is.

Right now the activity logs with `Timber.a` and `Timber.k`. It checks `supportFragmentManager.X0()` before showing the choose-workout dialog, and it calls `getModalsNavController()?.W()` in `onBackPressed` and `onNewIntent`. When it unwinds to the root it calls `supportFragmentManager.p1(rootTag, 1)`. Around these sit accessor calls: `getLastNotGlide()`, `setCurrentFragment(...)`, `setShowingAlertFragment(false)`, `setReshowPreviewListener(...)`, `setUpdateListener(...)`, `presenter.getFullProductName()`, and `setAuthorized` and `setBlocked` on the radio button model.

The short names are unclear, so I map each one by what its call site does. The messages sent through `Timber.a` are diagnostic traces, so they become `Timber.d`. The `Timber.k` ones are chattier, so they become `Timber.v`. `X0()` guards a commit. The sibling `BaseFragment` carries the comment "Can not perform this action after onSaveInstanceState" at the same kind of check, which points to `isStateSaved`. On the nav controller, `W()` returns a boolean that decides whether back handling stops there, which is `popBackStack()`. `p1(rootTag, 1)` takes a name and the flag 1, which matches `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I use the named constant instead of the literal, and that needs the `FragmentManager` import in this file.

For the accessors I switch to property syntax: `lastNotGlide`, `currentFragment = ...`, `showingAlertFragment = false`, `reshowPreviewListener = ...`, `updateListener = ...`, `presenter.fullProductName`, and `authorized` and `blocked` on the radio model. `BaseModalFragment` is turning `getBaseActivity()` into a `baseActivity` val, and `JournalFragment` follows it, so the direction is consistent. I could keep the getter and setter calls where the targets are still Java-style pairs, since Kotlin accepts both. That would leave this file mixed, though, and would break wherever a getter has become a property. `setVisible` on the radio model stays a method call; I still need to check whether it could become a property too.

A few edge cases need care:
- **Shadowing of `currentFragment`.** One function declares a local `val currentFragment = getCurrentFragment(true)`. Assignments in other functions resolve to the activity's property and are fine. The assignment inside the anonymous listener's `manageProfile` should also bind to the activity. I need to check that the listener type has no member with that name, because that would capture it silently.
- **`lastNotGlide` as a getter.** In `openPlayerUI` and `isMusicPlayerShowing` it is read more than once, and the explicit `as MusicPlayerFragment` casts have to stay because a smart cast will probably not apply to it.
- **Log levels.** Switching to `d` and `v` changes which messages appear under a filtered tree, so the levels are worth confirming against the planted trees.

Other files have to move with this one. The presenter needs `Schedulers.io()`, the `io.reactivex` `Disposable` import, `Timber.d` and `Timber.e`, and it must expose `fullProductName` as a property; the contract interface probably needs the same change. `BaseFragment`'s child transactions get `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. The remaining fragments that call `getBaseActivity()` also have to move to `baseActivity`, and I still need to look for any callers not yet updated.

Tests should pin down that behaviour is unchanged:
- Back press lets the modal nav controller pop first, and returns early when it does.
- On the error path, the back stack is popped inclusively up to `rootTag`, and the current fragment becomes the first remaining one.
- The choose-workout dialog is not shown once state is saved.
- `manageProfile` records the new fragment as current before adding it to the back stack.